Opening a car's details, or editing one, crashes when the server's reply leaves out tonnage, residual tonnage, square or residual square. Each of those getters throws a NullPointerException on a missing field instead of just handing back nothing. An empty string should still read as "0". A field that is missing should come back as null, so screens that read these values keep working when the reply is incomplete.

Today getResidualTonnage, getTonnage, getResidualSquare and getSquare each call equals("") on the field itself. An empty string becomes "0" and other values pass through, but a field left unset by the parsed reply is null, so the call throws. The javadocs even state this as a precondition. That precondition doesn't hold when the server omits a key. The smallest fix is to flip the comparison to "".equals(field). That keeps the empty-to-"0" rule exactly and lets null fall through to the return of the field, which is null.

I could map null to "0" as well. That would blur "missing" with "zero", though, and callers can tell the two apart more easily if null survives. So I keep it null and rewrite the javadocs to say a null field stays null.

Callers now have to cope with null. The edit activity's NullCheck uses a.length(), which would throw on null, so it needs a null guard too. I'd also want to check any other place that dereferences these getters' results.

Tests should pin down four cases for each getter: "" gives "0", "12.5" passes through unchanged, null gives null without throwing, and a non-empty value such as "0" is returned as is.